The profile screen's header code no longer builds against the classes it works with. When the profile state changes, this code swaps between the signed-in user header and the sign-in header. It still refers to the observer holder, the view model's live data and the fragment binding by names those classes no longer have. It also uses the old short Glide calls and a click listener meant for other screens. The wanted outcome is code that compiles and rebuilds the header exactly as before. That means one live-data observer at a time, an animated swap, the user card hidden when nobody is signed in, and the same navigation targets.

The default branch of this lambda runs on each new ProfileState. It takes the observer saved in the SerializableHolder from the last rebuild and, if there is one, removes it from the view model's live data and clears the holder. It then starts a delayed transition on the fragment binding's root, empties userContainer and inflates one of two headers. For no state it uses the sign-in header, whose login button navigates with target 6. For a state it uses the user header: it loads the avatar, sets the nickname and like count, registers a fresh observer with the lifecycle owner and stores it back in the holder. It also wires the header's root (target 7) and the messages button.

The trouble is that nearly every outside name here is stale. The holder's field is read and written as element, but the holder type now uses value. The live data is called countdownDate, while the view model probably exposes it as statsLiveData; I still need to check that against ProfileViewModel. The binding is read as profileBinding.root and profileBinding.loggedInContent. FragmentProfileBinding is a hand-written ViewBinding with a public rootView that is also returned by getRoot(), and its user card is the MaterialCardView cardUser. The same goes for userBinding.root. The avatar line uses the short Glide forms (a.f, q, S, H), which I will spell as Glide.with(...).load(...).apply(GlideOptions.avatarOptions()).into(...). That matches how the category adapter is being moved to the same call chain. Both Glide and ProfileViewModel also need imports.

I am replacing the names rather than reshaping the logic, because the behaviour is right and only the references broke. The stableFlag locals read from ProfileFragment are never used, so they go away instead of being renamed. For the clicks, I considered keeping NavigationClickListener with the same integers. But 6 and 7 only mean sign-in and account page in the profile-specific ProfileNavigationClickListener, whose documented targets are 0 to 7. So both the login button and the user header root should use that class, keeping 6 and 7 unchanged.

The edge cases sit around the observer. The removal has to stay ahead of the new registration, and the holder must be cleared even when the next state is null. Otherwise a rebuild into the sign-in header would leave a stale observer on statsLiveData that keeps updating views already removed from userContainer. The countdownDateObserver local can keep its name. What matters is that the same instance is both observed and stored in the holder, so the next removal finds it. The transition must still begin before removeAllViews so the swap animates. The noProfile checks still decide whether cardUser is hidden (visibility 8) or shown. In the user branch the state is non-null, so the card ends up visible.

The preference edit using apply() and the messages click listener taking likesKey and hasNewLikes need no change. I should still confirm that ProfileMessagesClickListener's constructor matches those arguments, and that the inflated header ids still resolve.

A test should push a signed-in state twice and check that statsLiveData ends up with exactly one observer from this code. It should then push null and check that none remains and that cardUser is gone. Clicking the login button and the user header should navigate to the sign-in and account destinations, and the avatar request should go to the state's avatarUrl.